When a pipe reads its input from a URL with -url rather than from a stream, the thread that reads and parses the input fails during cleanup: it tries to close a byte stream that this kind of source does not have. Only IOException is caught there, so that failure escapes. A -url run should finish and clean up the same way a stream-fed run does. Separately, the status replies (done, abort, error) and abort handling should go through one response channel, not two objects.

Right now, after parsing ends, the thread reports status through the pipe's response writer with signalSuccess, signalAbort or signalError. The stylesheet's AbortableWriter gets a separate abort handler from getAbortHandler. I want the response writer to own the whole reply and abort side, so I am renaming the calls to writeDone, writeAbort and writeError. The stylesheet code will pass getResponseWriter() to AbortableWriter in both the socket branch and the System.out branch. The response-writer class has to provide those methods and whatever AbortableWriter expects of its third argument. I still need to check that class, AbortableWriter, and any other place that calls the old names or getAbortHandler. The logic around the calls stays as it is: SAXEOFException still reports done, AbortException still reports abort, other throwables still set bad, and onError exceptions are still swallowed so the error reply still goes out.

The cleanup fix is small. A source built by sourceFromString for -url has no byte stream, because the parser opens and closes its own. So source.getByteStream() returns null, and the close call throws a NullPointerException that the IOException catch does not handle. A null check before close fixes this. I prefer it to widening the catch, which would also hide real bugs. A test should run a pipe with a -url source through a normal end, an abort and an error, and check two things: cleanup finishes without an exception, and the matching reply is written. A stream-fed run should still close its stream once the drain has finished or timed out.